The dashboard's no-op bandwidth estimator in the video-creating screen still implements the app's own app.upstream BandwidthEstimator with TransferObserver. The rest of the dashboard and player code is moving to ExoPlayer's upstream types, so this class no longer fits what the player expects. It needs to satisfy ExoPlayer's bandwidth meter contract and keep its do-nothing behavior: null transfer listener, ignored listeners, no bitrate estimate.

Right now VideoCreatingBandwidthListener implements BandwidthEstimator. It returns null from getTransferObserver(), and its addListener and removeListener bodies are empty. The surrounding code, including VideoCreatingActivity's fields and the sibling no-op meters used for saving and plain playback, is switching to com.google.android.exoplayer2 types. So this class has to implement ExoPlayer's BandwidthMeter, or it can't be passed where the player wants a meter. I could keep a thin adapter around the old interface, but that would leave two parallel abstractions. Implementing BandwidthMeter directly matches how SaveVideoPlayerHolder and EmptyMediaSourceListener are being handled.

That interface has different method names: getTransferListener, addEventListener and removeEventListener taking BandwidthMeter.EventListener. It also requires getBitrateEstimate. I return 0 for that, which keeps "no behavior" honest. Returning null from getTransferListener stays a caller concern, and the existing comment already warns about it. I'll update the class Javadoc to mention the missing estimate. A test should pin down that the estimate is 0, the transfer listener is null, and adding or removing listeners does nothing and doesn't throw. Any remaining callers of the old app.upstream types probably still need a look.